Replacing an existing shape icon by calling createShapeIcon again with the same Id is unreliable: the replacement icon can end up missing, and the call that waits for the GL thread to create the icon may not notice that the work has finished. Reusing an Id should always leave exactly one visible icon for it, and the wait should end promptly once the GL thread is done.

Today createShapeIcon asks the ShapeLayerAPI to create the extra shape layer first, and only then calls removeShape(Id) to drop any previous icon under that Id. If removeShape also tears down or resets that layer, which I still need to confirm in its body, the layer is probably gone by the time createShapeIconOnGlThread runs, so the new icon has nowhere to live. Moving the createShapeLayer call after removeShape makes the order "clear old, ensure layer, add new", which is right whether or not removeShape touches the layer, and createShapeLayer is probably harmless when the layer already exists. A test should reuse an Id, including when it was the only icon, and check that the new icon is present and the maps hold one entry.

Separately, the RunnableFuture built for the GL thread keeps a plain boolean done that run sets on the GL thread while the calling thread reads it. Without volatile nothing guarantees the caller ever sees the write, so the wait can stall. Marking it volatile is the smallest fix consistent with the comment calling this a minimal future; shapeRenderableID is written before done, so the volatile write publishes it too. The null-id path on interruption or failure stays unchanged.